Two local variables in the atmosphere code have names that mislead the reader. In the lava scan, the counter of pools actually placed is called `pools2`. It sits right beside the boolean `pools`, so it reads like a second copy of that flag. In the ATM-078 self-check, the flag for "a worn-rune pixel is lifted 30% of the way back to its colour" is called `sixty`, which suggests a different amount. Rename both so each name says what it holds. Keep behaviour, the reported counts and the check messages exactly as they are.

In the lava pass, `pools2` starts at zero next to `tiles`. Each tile with even tx and even tz bumps it once it gets past the guard, and the guard skips the tile if `pools` is false or the counter has reached MAX_LAVA_POOLS. At the end the counter is stored in `lastLavaPools`. So it counts pools placed, while `pools` is the on/off switch. The "2" suffix invites a misreading, such as a second pool flag or a count of 2×2 blocks. I'm renaming it `placed`, which matches the comment's wording "place one". I'm not using something like `poolCount`, because that is easy to confuse with `lastLavaPools` or MAX_LAVA_POOLS.

In the self-test, the flag is ANDed over the three channel shifts 0, 8 and 16. It requires each channel to equal ((day − n) × 77 >> 8) + n and to lie strictly between the night value and the day value. Since 77/256 is about 0.30, and the message for ATM-078 says 30%, the name `sixty` contradicts the very assertion it feeds. `liftedThirty` describes the property under test. I'm leaving the arithmetic, the 77 constant and the RuneGlow.GLOW_256 comparison as they are. The point is that the name now matches what they check, not that the numbers change.

Both variables are method locals. The lava counter appears only in its declaration, the guard, the increment and the final store into `lastLavaPools`. The check flag appears only in its declaration, the loop body and the `check.accept` call. Every use must be renamed together, or the file won't compile. Nothing outside the file can refer to these names, so no other code needs to change.

This is a pure rename, so no new test is needed. The existing ATM-071, ATM-075 and ATM-078 checks should still pass unchanged. `lastLava` and `lastLavaPools` should report the same values as before, with the pool count still capped at MAX_LAVA_POOLS and still zero when `pools` is false.